In the complaint form, tapping a picked photo whose path lacks ".jpg", ".png" or ".jpeg" (a .webp file, for example) opens it in the video player instead of the photo viewer. Photos should open in the photo viewer whatever their format, videos in the video player, and the viewer should start on the tapped photo.

Right now the click handler on the media grid guesses the type from the realPath string. Anything without one of three lowercase extensions is treated as video and passed to openVideo. That misfires on .webp and other image formats, and probably on uppercase extensions too. The picked LocalMedia already carries a mimeType, so I test that instead. Only a type starting with "video" goes to the player. Everything else, including a null mimeType (through the `== true` comparison), goes to the photo viewer. I prefer this to growing the extension list, which would always miss some formats.

While I'm here, the viewer's currentPosition is always position - 1, which assumes the add tile mLocalMedia sits at index 0. When the tile is not in adapter.data (probably once the pick limit is reached), grid positions and photoUrls indices are equal, so I use position in that case. I should check that photoUrls is built the same way in both cases. The test should pick a webp with mimeType "image/webp", tap it, and assert that PhotoViewActivity starts with currentPosition 0.